The send-input popup window is hard to read because nearly every call carries upcasts that do nothing: `this` cast to Object in each PatchProxy.proxy guard, strings cast to CharSequence for setText and TextUtils.isEmpty, anonymous listeners cast to their own interface, a null cast to ViewGroup, and so on. I want the class cleaned so these no-op casts are gone and every call reads plainly, with behaviour exactly as it is today. The same noise appears in a few neighbouring popup and fragment classes, which should get the same treatment so the code stays consistent.

Right now nearly every method in SendInputPopupWindow begins with a PatchProxy.proxy guard that passes `(Object) this`, or `(Object)this` in some spots. Anonymous listeners are cast to the interface they already implement, for example `(View.OnKeyListener) new View.OnKeyListener()`. Plain strings get wrapped in `(CharSequence)` before setText and TextUtils.isEmpty. The layout inflate call passes `(ViewGroup)null`, and `ObjectAnimator.ofInt` gets `(Object)textView`. None of these is a narrowing cast, so they don't change which method gets called or what it does. They are just clutter, and they hide the parts of each line that actually matter, such as the patch ids 19377 to 19401 and the return types.

My plan is to remove the upcasts and leave every narrowing cast alone. That means `(EditText)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` on the findViewById results stay, since those are real downcasts from View. The `(boolean)proxy.result` and `(String)proxy.result` unboxing and downcasts stay as well. The `(Class<?>)type` assignment into the Class array and `(Integer)valueAnimator.getAnimatedValue()` also stay. Removing any of those would either break compilation or change what is expected, so this is a cast-only cleanup and not a general rewrite.

The only real risk is overload resolution, so I need to check each place where a cast might be choosing an overload. TextView.setText has an int overload that takes a resource id. `setText("" + n)` in updateCount is the case to watch. The argument is a String concatenation and not the int `n`, so it still resolves to the CharSequence overload, and I have to keep the concatenation. For `inflate(R.layout..., null)`, the first argument is an int, which rules out the XmlPullParser variant, and the three-argument form doesn't apply, so a bare null is unambiguous. For `ObjectAnimator.ofInt(textView, "height", ...)`, the second argument is a String, so the Property-based overload is not a candidate. `TextUtils.isEmpty(editable)` works because Editable is a CharSequence. `setOnClickListener(this)` works because the class implements View.OnClickListener. `addListener(new AnimationListener(...))` relies on that inner class being an Animator.AnimatorListener, which it probably is; the compiler will confirm it.

The same pattern shows up in other classes, and I'll clean them the same way. SignSendPopup has a `(CharSequence)` on a SpannableStringBuilder and a `(ViewGroup.LayoutParams)` cast in dismiss. BasePopupWindow has its own proxy guard. In ChatRoomFragment.newInstance the argument is `(Object) null` in a static guard. A bare null there is only safe if PatchProxy.proxy has no competing overload whose second parameter has a different reference type. I probably want to confirm that once against PatchProxy's signatures before dropping that particular cast.

I won't touch the behavioural comments and logic. The AI write state posting in dismiss stays as it is. So does the clear-before-dismiss in onClick, the editor action handler and release, along with the maxLength truncation and toast in InputWatcher and the soft input mode values 21 and 19. Keeping this change purely syntactic makes it easy to review, and it means any later behavioural change to posting or truncation shows up on its own.

For verification, the main check is that the module compiles and the resulting bytecode calls exactly the same method descriptors as before. In particular, setText must still be called with a CharSequence and never an int, and inflate must still use the int, ViewGroup form. A quick test that types into the field should still update the count text, cap the input at maxLength, toggle the send button between enabled and disabled, and post the text once on send. That pins down the paths most exposed to an accidental overload change.